Java callers read a size's float back from a packed TextUnit long under the name valueOf, but TextUnits has no method by that name, so those calls do not resolve. Add it alongside the existing readers so the callers compile and get the same float.

TextUnits keeps text sizes as packed longs, with the unit type in bits 32..39 and the float's bits in the low half. It already reads the float back under three names: value does the work, and c and rawValueOf just delegate to it. Some Java callers use a fourth name, valueOf, which does not exist. That name is probably in use around the code that now reads sizes like ButtonDimens.labelFontSize or RowDefaults.fontSize, but I still need to check which call sites need it.

I'll add valueOf as a @JvmStatic function that delegates to value, in the same style as c and rawValueOf. That keeps one decoding path, so none of the aliases can drift apart. I'll also add it to the doc comment's list of readers. The function only reads the low 32 bits, so the unit doesn't matter and an unspecified size still gives back whatever float bits it holds. A test should check that valueOf(sp(12)) returns 12f, matches value for an em size too, and agrees with c and rawValueOf.